The web view client passes bare magic numbers to Android APIs: a 1 as the parse flag for intent URIs and 65536 as the flag when asking the package manager which activities match. Readers can't tell what these values mean without looking them up. The code should use the named framework constants, keep behaviour exactly the same, and be easier to review and maintain.

In openExternalIntent, Intent.parseUri is called with the literal 1. That is the value of Intent.URI_INTENT_SCHEME, which makes the parser treat the string as an "intent:" scheme URI. Further down, the in-app resolution path sets the package to the host activity's own package and calls queryIntentActivities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. Both calls work, but the numbers hide what they mean. Swapping in the named constants keeps the compiled values and the behaviour the same. It only needs a new import of android.content.pm.PackageManager, since ResolveInfo is already imported from that package.

The literal "android.intent.category.BROWSABLE" passed to addCategory could also become Intent.CATEGORY_BROWSABLE. I'm keeping this change to numeric flags, even though the same cleanup elsewhere also replaced a string, getSystemService with "activity", besides the TranslateAnimation modes. Because the constant values are identical, no new behaviour needs testing. Existing checks that an intent: URL launches externally, and that an unresolved in-app intent falls back to webview.loadUrl, should still pass unchanged.